Two language-change screen tests each carry their own copy of the logic that handles the app restarting after a language is saved. The copies have already drifted: one accepts any intent that starts MainActivity as the restart, while the other insists on the launcher (ACTION_MAIN) intent. The restart handling should live in one shared place, so every test that saves a language treats the restart the same way and lands on the home screen.

In LanguageScreensTest, after tapping a language row and the title, the test shadows the application, drains nextStartedActivity and keeps the last ACTION_MAIN intent aimed at MainActivity. It then pauses the old controller, opens a new one with that intent, stops and destroys the old one, and waits for HomeFragment. LabelsScreensTest does almost the same but drops the ACTION_MAIN check. That means it could pick up an earlier MainActivity intent rather than the launcher restart. This is the bug the duplication allows.

I'll move the stricter version into ScreenTests as a restart(old) helper that returns the new controller. Each test then just reassigns controller. The order matters: pause old, open new, then stop and destroy old, as a cleared task would. The helper should check HomeFragment on the new controller's activity. The "?: intent" fallback keeps an intent found on an earlier poll. The Intent and shadowOf imports in both tests, and the HomeFragment import in LabelsScreensTest, become unused and go. The existing assertion that "lang" is saved as "de" stays and still pins the outcome.